Parameter null checks and value comparisons in this class, and in many others across the app, go through an `Intrinsics` helper imported from `a4` under the unclear method names `a` and `f`. Other files reach the same helpers through `j_2`. I want everything routed through the standard `kotlin.jvm.internal.Intrinsics`, using its descriptive method names, so the code is readable and consistent.

Today `VoiceSelectionBody.equals` compares `voiceId` with `Intrinsics.a`. The serializer's `deserialize` and `serialize` check their `decoder`, `encoder` and `value` arguments with `Intrinsics.f`, which takes the argument and its name. Both come from `a4.Intrinsics`. Sibling classes call the same helpers through `a4.j_2`, so one concept has two unclear spellings. From how they are used, `a` is a null-tolerant equality check and `f` is a parameter-not-null check. Those match `areEqual` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. I am swapping the import and the call names rather than adding a local wrapper, which would just be a third spelling.

The behavior has to stay the same. `voiceId` can be null, so the equality call must still treat two nulls as equal. The parameter-name strings "decoder", "encoder" and "value" stay as they are, because they appear in the failure message. The same mechanical swap has to happen in every other caller of `a4.Intrinsics` or `a4.j_2`, and I still need to check whether anything else uses `a4`. A test should pin down that equals works with null and non-null `voiceId`, and that a null decoder fails naming "decoder".